The builder's build() method in ValidateLocalContext assigns the new context to a local named validateServerContext before returning it, which misleads readers into thinking it builds a server context. The method should return the context directly, with its doc comment no longer describing the misnamed variable.

Right now build() constructs a ValidateLocalContext from the builder fields and stores it in a local called validateServerContext, then returns that local. The name is a leftover that points at the wrong context type. The Javadoc even has to explain the mismatch. The variable adds nothing. I could rename it, but returning the constructor call directly removes the confusion entirely and matches what I'm doing in the sibling builders: ListObjectsContext, UploadFoldersContext and ImportObjectsContext all get the same temp-then-return collapsed into a direct return.

The constructor arguments and their order stay exactly as they are. The caveat in the comment still matters, because two File and two boolean parameters could be swapped without a compile error, so I keep that sentence and drop only the part about the variable name. Behaviour doesn't change.